The touch handling in MeshImageView is hard to read because its local variables have vague or inconsistent names. The in-bounds marker is just `flag`. The move handler pairs `touchX` with a lowercase `touchy`. The release handler uses `touchxx` and `touchyy`. Anyone trying to follow when a move is consumed, or when release starts the animators, has to decode these names first. I'd like the down, move and up handling to use names that say what each value means, so the logic reads clearly. Behaviour must not change at all.

The listener in MeshImageView switches on the event action. In ACTION_DOWN it declares a boolean `flag` and records `touchDownX` and `touchDownY`. In ACTION_MOVE it resets `flag` to false and adds the distance from the last in-bounds reference point to `offsetX` and `offsetY`. It then checks the event's x and y strictly against `boundLeft`, `boundLeft + meshWidth`, `boundTop` and `boundTop + meshHeight`. Inside those bounds it sets `flag` and applies the offset when `sensorEnabled` is on. If `flag` is still false afterwards, it returns false. In ACTION_UP it reads the coordinates into `touchxx` and `touchyy`, works out `sensorX` and `sensorY` from the centre vertex, and starts the animators if the release is inside the bounds. Nothing here is wrong. The names just hide what the code means: `flag` is really "the move landed inside the mesh".

I'll rename `flag` to `inside`, `touchy` to `touchY` to match `touchX`, and the release pair to `upX` and `upY`. One catch: `flag` is declared in the ACTION_DOWN case but assigned and read in ACTION_MOVE. Java lets a variable declared in one case stay in scope for the later cases of the same switch. So the declaration and every later assignment and read must be renamed together, or the code won't compile.

The repeated bounds check in the move and up handlers could be pulled into a helper. Moving the declaration out of the switch would also be clearer. I'm leaving both for now, because any structural change weakens the promise of identical behaviour. A test should pin the current behaviour down. A move inside the mesh is consumed and applies the offset when the sensor is enabled. A move outside it returns false. A release inside the bounds starts the animators, and a release outside takes the other branch.